When gameplay tracking starts, the code that decides whether this is the same session or a new one always concludes it is the same session. That happens even after a timeout has ended the previous session. Start should report a new session when the old one has expired, so that session boundaries are tracked correctly.

Right now start() clears the start mark, reads currentSessionId() into sessionId, and then computes sameSession by comparing a second currentSessionId() call against sessionId. Because clearStart() has already run, neither read can time out, so both return the same id and sameSession always comes out true. The check is meant to detect a timed-out session, but it compares the current id with itself.

The fix is to read currentSessionId() once before clearStart() and keep it as the previous id. That read returns null when the session has timed out. Then I compare it null-safely with the id read after the clear, which stays non-null. I keep the clear before the second read so start always gets an id. The comment needs rewriting to explain both reads. A test should cover two cases: a start after a timeout gives sameSession false, and a start inside an active session gives true with the same id. Code that relies on sameSession probably needs a look too.